ImageLoader offers several overlapping entry points that take the same arguments: load, loadUrl, displayImage and loadImage each accept a view, a URL and a type code. Callers pick one at random, so it is unclear which to use or how they differ. We want one clearly named call per purpose, used the same way across all activities, to make image loading easier to read and maintain.

Today BandListActivity calls ImageLoader.load with the brand image path plus AppConstants.IMG_SUFFIX and type 1. For the ad URL it calls load with type 2. Other activities do the same job with loadUrl or displayImage, still passing a view, a URL and an integer type. Local drawables also go through two names, loadPlaceholder and loadLocalImage. The root problem is naming. The project has grown several aliases for what are probably the same operations, and I'd rather collapse them than keep adding wrappers. I'll check that the old methods really behave the same before merging them.

In this file I only swap the method name to loadImageWithType. The URL concatenation stays the same, and so do the type codes 1 and 2. The ad view is still made visible only when getAdUrl is non-empty. The other call sites have to move in step: URL-with-type calls become loadImageWithType, resources become loadResource, sized loads become displayResizedImage, and the plain no-type call becomes displayImage. A test should check that each type code still maps to the same placeholder and transformation as before.